In SlidingPercentile, each sample's weight is kept in a field called `size`. That reads like a count of elements and is easy to mix up with `samples.size()` in the same loops. The weight field of WeightedSample should be named for what it holds, so the eviction and percentile code reads plainly. Behaviour must not change.

SlidingPercentile stores each incoming weight in `WeightedSample.size` and adds it to `totalWeight`. When `totalWeight` goes over `maxWeight`, it removes the oldest sample if `oldest.size <= excessWeight`. Otherwise it cuts that sample's `size` down by the excess. The percentile lookup adds up `sample.size` until it reaches `desiredWeight`. The logic is correct. The problem is the name: `sample.size` sits right next to `samples.size()` in the lookup loop, and `oldest.size` is compared against a weight. Naming the field `weight` makes it match `totalWeight`, `maxWeight` and the WeightedSample doc comment, which already calls it "The sample weight."

This is only a rename, so I change the field in WeightedSample and every read and write here: the assignment when a sample is added, the comparison, subtraction and in-place trim during eviction, and the running sum in the lookup. It is a public field, so any other code that reads `size` will stop compiling and would still need a look. The existing percentile tests should pass unchanged. The cases worth keeping covered are eviction when the oldest weight equals the excess exactly (it is removed) and when it is larger (it is trimmed).